When the deal page can't reach the server, it keeps retrying its payment flow request every few seconds with no limit. That is intended while the page is open. Today, though, the retries keep going after the user closes the page, so a closed screen goes on calling the server and bringing the loading dialog back. A closed deal page should stop asking for the payment flow.

Right now in CongratulationsActivityWithPayment, a failed GetPaymentFlow call posts an empty message to mRetryGetPaymentFlowHandler with a 5000 ms delay. The handler's callback calls getPaymentFlow() without any condition. There is no retry counter, so the loop only ends once a call succeeds. If the activity is finished while a retry message is still queued, the message is still delivered and the request goes out again. Its failure then queues the next retry, and the loop continues with no screen behind it. The simplest cut is in the callback itself: call getPaymentFlow() only if the activity is neither isFinishing() nor isDestroyed(). That breaks the loop wherever it happens to be. Clearing the handler's queued messages in onDestroy would also work, but it leaves any other path that posts to the handler unguarded. I'll also update the comment on the retry scheduling to say it only runs while the screen is open.

The test should open the deal page with the stub server address pointed somewhere unreachable and wait until the retry handler has a pending message. Then it closes the page and restores the real address. It records how many GetPaymentFlow requests the server has seen, waits past the 5000 ms retry delay plus some slack for a request to arrive, and asserts that the count hasn't changed.